Several classes that read protobuf lite extensions (session state, section, toggle item, animation, page flag, text and others) call the extension check on GeneratedMessageLite directly. That helper is probably not visible outside the protobuf package, so these callers fail to build or depend on an access they should not have. The extension reads in CommonUtils and the other resolvers and presenters should go through a helper they are allowed to call. Behaviour must stay the same: absent extensions still give the descriptor's default, and "has" checks still answer the same way.

Today every extension read in CommonUtils follows one pattern. It calls GeneratedMessageLite.checkIsLite on a static extension such as SessionStateExtensions.sessionStateExtension. It passes the result to the message's d method, then looks up the field with j.k, or checks presence with j.n, using the descriptor's d. When the lookup returns null, getExtensionOrDefault, getSectionExtension and getRecordExtension fall back to the descriptor's default value. hasExtension only returns the presence bit.

The trouble is the first call. checkIsLite is probably not part of the API that code outside com.google.protobuf may reach, so these call sites hang on a member they should not depend on. The same call appears in ResponsiveSignalPresenter, PlaybackUpdateRunnable, ExtensionCommandResolver, FeatureGatedCommandResolver and FlagPredicate. ResponsiveSignalPresenter and PlaybackUpdateRunnable already import com.google.protobuf.BuilderAccess, which is a small class in the protobuf package that reaches builder internals for outside callers. I'll follow that pattern and add a matching ExtensionAccess class in com.google.protobuf with a public static checkIsLite that forwards to the original. Each caller then swaps only the qualifier and adds the import. I prefer this to inlining the cast and check at every site, because the helper keeps one place that knows how the lite check works. It also leaves the rest of each method untouched. Copying the check logic into CommonUtils would spread that detail across many call sites.

The helper has to return the same GeneratedExtension type and throw the same way for a non-lite extension. If it did not, the default-value fallback and the presence checks would quietly change. The extension-requiring resolvers matter most here: ExtensionCommandResolver throws IllegalArgumentException when the extension is missing, and FeatureGatedCommandResolver passes presence to ahby.bn. Both must keep behaving the same. I still need to search for any remaining GeneratedMessageLite.checkIsLite callers in files I have not touched yet.

Tests should cover three things. A message with the extension set returns the stored value. A message without it returns the descriptor default rather than null. hasExtension reports true or false to match. The command resolver should still reject a command that lacks its extension.